Parameter, field and local names across the codebase don't follow one convention. Some parameters start with a capital letter like a type, for example `ControlInfo` in the favorite callbacks, and some locals have awkward prefixes. We want consistent Java-style naming so the code reads clearly and fits the project's style, with no change in behavior.

In this activity, `onAddFavorite` and `onRemoveFavorite` take a `Types.TControlInfo` parameter called `ControlInfo`. The capital letter makes it look like a type or static reference. Each method only passes `getControlId()` to the `ApplicationSettings` singleton and returns true. I'm renaming the parameter to `controlInfo` in both methods and at each use. The `IMainActivity` declarations need the same rename so the interface and implementation read consistently. Java ignores parameter names for overriding, so this only matters for readability.

This is part of a wider naming sweep that also touches other files. In `ControlListAdapter` the listener field becomes `_dialogFragmentAnimationInterface`, matching the underscore style of `_context`, and the `onDismiss` parameter drops its underscore. In `DownloadManager`, `typeAppVersion` becomes `appVersion`. Every reference has to be updated or the code won't compile. Behavior stays the same, so a successful build plus the existing favorite add and remove flows passing is enough verification.